The touch handling for the rotary dial and the brightness slider in this activity keeps its state in fields and locals with names that say nothing: ff, aa, h, w, c, d, f, gg, ee, a, b. Anyone who has to work on the dial or the level logic has to trace every use to learn what each holds, and the doc comments have to explain them indirectly. Please give these meaningful names so the touch code reads on its own. Behaviour must not change: the same rotation, the same level stepping, and the same Bluetooth commands sent.

The activity tracks two gestures. On the dial, the view jindu, ACTION_DOWN caches the dial centre on screen in h and w, the first time only, since h is still 0 then. It also stores the current touch angle from vr_next in ff. ACTION_MOVE computes a new angle f and reads the current rotation into gg. It sets the rotation to ee = gg + (ff - f), stores f back into ff, and sends "AT#L2" followed by a byte derived from ee to every device in list_Ble. On the slider, baise, ACTION_DOWN stores the press Y in aa. ACTION_MOVE computes b from the drag distance divided by d*40 plus c, and clamps it. If b differs from c it increments d, sends "AT#L1" with b-1 and updates the label, and in every case it then stores b into c. ACTION_UP resends c-1, and d goes back to 1 at the end of the up case.

Nothing here is broken. The cost is reading it. The existing comments already spell out the meanings, such as "the dial centre", "the press point" and "later steps need more travel". The names should carry that instead. I'll use centerX and centerY for w and h, and lastAngle for ff. pressY replaces aa. level replaces c, since it is the current level with its offset of one. dragSteps replaces d, the sensitivity divisor. The move locals become angle, rotation, newRotation, rawY and newLevel. The down-handler temporaries myh and myw become halfHeight and halfWidth.

I'm deliberately not touching logic, even where the comments point out odd behaviour. Values 1..3 collapse to 1, so the level jumps from 0 to 3. The rotation byte uses Math.abs of a modulo, so negative and positive rotations can map to the same value. Changing either would change what the lamps receive, and that is a separate decision. The same goes for the `if(centerY == 0)` sentinel. It stays exactly as the old `h == 0` check, including its quirk that a centre truly at Y 0 would be measured again. Only the name changes.

The Log.e message keeps its literal "w:" and "h:" text so log output is identical. Only the values it prints get renamed. The vr_next doc comment mentions (w, h) and must now say (centerX, centerY). The move-handler and slider comments that cite ee, c, d and b need the same update, or they will describe variables that no longer exist. The constants stay put. These are the 40 px divisor, the 100 and 101 and 4 bounds, the 255 and 360 mapping, and the initial 100 and 1 values of level and dragSteps.

These fields are private, and nothing outside this class can reach them, so the rename should not leak. I'll still search the class for any other reads of c or d, such as on_off handling or switch_frame near them. Single-letter names are easy to miss there, and the compiler will catch any leftover reference anyway.

A test should pin the outputs, not the names. Simulate a down then move on jindu at known raw coordinates with a known centre. Assert the resulting rotation and the "AT#L2" payload byte. Then drag baise upward by fixed distances starting from level 100. Check the sequence of "AT#L1" bytes, the label text, the clamping at 101 and 1, and that dragSteps resets so the next gesture steps at the original sensitivity. These results should match before and after the rename.